Magic eraser requests are still built against the old MiveRel request schema, so they stop compiling and no longer match what the service expects now that the request models have changed. Magic eraser should send the source image and the mask, each with its own MIME type, in the current request shape.

Today `MagicEraserLambda` wraps its payload as `MiveRelRequestMagicEraserBodyApiModel(image = MiveRelRequestBody(...))` and describes both the source image and the mask with `url` and `mimeType`. The shared request models are moving to a different shape: the wrapper field becomes `data`, and each image object takes `contentType` and `contentBytes`. The floor replacement, home staging, sky replacement and wall painting lambdas are switching to that shape too. This lambda has to follow, or the build breaks against the updated models.

I am only changing names here, not which values go where. `sourceUrl` and `maskUrl` go into `contentBytes`, and `mimeType` and `maskMimeType` go into `contentType`. The mask keeps its own MIME type, as the doc comment says. `contentBytes` receiving a URL string looks odd, so whether the backend really accepts a URL there still needs a look. I am not changing how the value is encoded in this step.

A test should serialize the body and check that `data.image` and `data.mask` each carry the right value and type pair. The easiest mistake to catch is the mask picking up the source image's `mimeType`.